MainActivity's onCreate and its Wi-Fi lookup carry dead weight. One AdRequest is built and never used, because both banners load the first request. A Context local exists only to reach the WifiManager. Clean these up, and do the same in Info, without changing behaviour.

Right now MainActivity builds adRequest and passes it to mAdView. It then builds adRequest1 but never uses it, since mAdView1.loadAd is already given adRequest. That second builder call does nothing and it invites lint warnings. In the branch that reads the SSID, the code stores getApplicationContext() in a local named applicationContext and uses it once for getSystemService. I can inline that call. The cast to WifiManager, the getConnectionInfo call and the SupplicantState.COMPLETED check all stay exactly as they are.

Info has the same two patterns, and it also creates an AdView with SMART_BANNER that is never attached to anything. I'll remove those the same way, along with the AdSize import that then has no users. Sharing one AdRequest between both banners is already how the code behaves, so nothing visible changes. There's no new logic to test. A build plus a check that both banners still load and the SSID still shows is enough.